Some Android SDK jars we pull in were built for dx. Their classes declare Java 7 or 8 but carry no stack map frames. When the build tool loads or runs those classes on the JVM, the verifier rejects them and the build fails. These jars should load cleanly without anyone having to patch the jars by hand.

Today jetify only checks whether the class bytes contain "android/support/". If they do, it remaps the class through ClassRemapper with a ClassWriter(0) that computes no frames; if not, it returns the bytes untouched. A class with major version 51 or 52 and no StackMapTable attribute therefore passes through as-is, and the type-checking verifier refuses it. The cheapest fix that needs no analysis is to lower the major version to 50, since that verifier does not need frames. I want this to happen before the jetifier check, so every class gets it, including remapped ones. Computing frames with COMPUTE_FRAMES would need class hierarchy lookups across jars, which I would rather avoid.

The edge cases decide when a downgrade is allowed. I only touch majors 51–52. I skip any class whose bytes contain the "StackMapTable" string, which errs toward leaving it alone. I walk the constant pool through ClassReader.getItem and check the tag byte before each entry. If I find MethodHandle (15), MethodType (16) or InvokeDynamic (18), I keep the version, because those constants are not valid in version 50. Otherwise I patch bytes 6–7 on a copy. Tests should cover a frameless 51 class that comes out as 50, a class that has frames and stays unchanged, and an invokedynamic class that stays unchanged.